The JSON adapter for WebUiLayoutDto reads the DTO's fields directly when it serializes. This ties it to the DTO exposing public fields. The sibling adapters for presets, columns, sections, motion zones, masking zones and RTSP clients have the same problem. Serialization should go through the DTO's public accessors so the classes can keep their state private, and the JSON output must stay exactly the same.

Today toJson on WebUiLayoutDto reads schemaVersion, updatedAtMs, activePresetId, column, sections and presets as fields on the instance. The int and long values go to the BackCallbackSupport.writeIntThenName and CameraUtils.writeLongThenName helpers, which also write the next property name. The reference values go to their own adapters. Direct field access stops compiling or working once the DTO hides its fields behind getters. That is probably why the related DTOs are being moved to accessors together. I will swap each field read for its getter: getSchemaVersion, getUpdatedAtMs, getActivePresetId, getColumn, getSections and getPresets. I will not touch the write order, the name() calls or the helper arguments. The helpers already get the next name ("updatedAtMs", "activePresetId"), so any reordering would corrupt the output.

The same read-by-read swap is needed in the preset, column, section placement, motion zone, masking zone and RTSP client adapters. I still need to check that each DTO really provides these getters with matching names. Boolean ones such as getCollapsed need particular care. A test should serialize a fully populated layout and assert that the JSON matches the previous output byte for byte. That includes the order of keys and a null activePresetId, which its adapter presumably handles.